Typing "@" in a channel (group) chat does nothing useful right now. Nothing comes up to choose a member to mention, so nobody can be tagged in a group conversation. What we want is this: typing "@" in a channel chat opens a member picker. The picker lists the other members of that channel and leaves out the current user. Tapping a member closes the picker and puts "@Name " into the message input. Mentioning people is a basic group-chat feature. Without it, anglers in a shared channel have no way to call a particular person's attention.

The IM kit already has a hook that decides whether "@" is allowed. It is RongMentionManager's mentioned-input listener, and it always returns true. The forward picker also gets registered as a route when ImManager.initChat runs. Mentions still need two more things. The picker screen has to be reachable, and the kit has to be told who the members of a group are. As far as I can tell no group-members provider is set today. The kit probably asks for members and gets nothing, so "@" does not lead to a useful picker.

My plan is to register a members provider in ImManager next to the existing mention listener. It uses the member ids that ChatViewModel has already loaded for the channel, through savedMemberIds. For each id it fetches the friend info from the user's public page and writes that into the IM user cache with updateFriendInfo. Once every id has answered, it hands back the cached UserInfo objects. I could instead return bare ids, or look names up through the user-info provider. But that provider returns null and fetches nothing on demand, so names would be missing. Resolving each id first and reading from RongUserInfoManager means the picker rows and the inserted text get real names. The callback fires only when the answered count reaches the size of the id list. One thing I still need to check: if the list is empty, the callback never fires. That is worth a look.

The picker is registered when the IM kit starts, in initChat, the same way as the forward picker. The existing forward test calls initChat inline with a comment explaining why. The new mention test needs exactly the same start. So I'm moving that call and its comment into a small startImKit helper, and the comment now names both pickers. The forward test then just calls the helper.

The test has to be end to end. It saves a channel-member record on the test server for user 2 in CN9, joins CN9 through ChatViewModel.joinChatChannel so the member ids get loaded, starts the kit, and logs into the IM with the logged-in user's rongCloudToken, the way a real login does. Then it opens the CN9 group chat through ChatGroupFragment. It finds the input as the first child of the send button's parent. It types "@" with the cursor after it, because the kit reacts to the text change at the cursor position. After that it settles and draws.

Then I check four things. The top activity is MentionSelectActivity. The list shows "渔具店老王" and not the current user "钓友小林". Tapping row 1 of rvBrand (row 0 is the letter header) finishes the picker. The input then reads exactly "@渔具店老王 ", with the trailing space, which pins down how the mention is inserted.

The edge cases I care about are the user being left out of the list, the header row shifting the index, and the case where the names are not in the cache yet. That last one is why the provider fetches each member before answering. Other files probably also change to add savedMemberIds and the picker's route. I will confirm those as I go.